When a user taps like on one comment and then taps like on another before the first request comes back, the first reply is applied to the wrong row. The second row's count and like state change and the first row's do not. Each like or cancel reply should update the comment row and the count view that were actually tapped. Otherwise counts and like states drift out of step with the server.

Today zan() reads the shared field pos to build the request, and passes the adapter itself as the network callback. When the reply arrives, onResponse uses whatever pos and textView hold at that moment. A second tap on another row overwrites them first, so the earlier reply updates the later row. Both the add and the cancel request go through the same callback, so both have the problem.

I don't want to rewrite onResponse to take a row parameter, since its path switch probably serves other requests too. Instead zan() will capture pos and textView in locals and pass a small NetUtils.Callback wrapper. The wrapper restores those values just before calling the adapter's own onResponse, then puts pos back to its pending value. onError only forwards. I restore pos but not textView. That looks acceptable because the next tap probably sets textView again, though I should check this. Comment1Adapter and HomeAdapter have the same shape and need the same fix, with HomeAdapter using zanNum_text. A test should tap two rows back to back before any reply arrives, then wait until each row shows its own correct count.